The QR rendering helper in QRUtils imports types from an opaque `unnamed` package and calls their encoder and matrix through cryptic names like `a(...)`, `width`, and `aZ(x, y)`. That breaks easily, is hard to read, and ties us to internals we don't control. QR generation should rely only on the public ZXing API. The images produced must stay the same: same content, margin hint, and black/white module rendering.

Right now QRUtils builds an EnumMap of EncodeHintType hints, margin included when one is given. It then encodes the content through `new eej().a(content, BarcodeFormat.QR_CODE, width, height, hints)` into an `efb` matrix. `drawUnscaledBitmap` reads `width` and `height` fields from that `efb` and asks `aZ(x, y)` whether each module is set, filling one row-major pixel array with Color.BLACK or Color.WHITE. What `eej` and `efb` really are is unclear from their names. Their call shapes line up with ZXing's QR writer and bit matrix, though, and the file already imports BarcodeFormat, EncodeHintType and WriterException from com.google.zxing. So the public classes are probably already on the classpath.

I'll switch to QRCodeWriter.encode with the same five arguments and type the result as com.google.zxing.common.BitMatrix. In the drawing method I'll read getWidth() and getHeight() instead of public fields and call get(x, y) instead of aZ. I could keep the opaque types and just add comments, but that leaves the fragile dependency in place. Going through the MultiFormatWriter facade is another option, but it adds a dispatch step we don't need. The drawing loop, the row-major offset math, and the later rescale step stay as they are. The rescale is needed because the matrix can come back a different size than requested.

QRCodeWriter.encode declares WriterException, which the file already imports and presumably declares or handles. I still need to check that the enclosing method's throws clause covers it. A test should encode a known string at a fixed size and margin. It should check that the matrix dimensions match the bitmap, and that a few known module coordinates come out black and a quiet-zone pixel comes out white.